The button restart callbacks and the list item functions type their click handlers and end-action slots with the package's own i2.a_2 and i2.f_2 interfaces. Callers holding ordinary Kotlin function values cannot pass them directly. They should accept the standard Kotlin function types instead, consistently across the components package.

Today ActionItemLambda stores onClick as an i2.a_2 and takes one in its constructor, then later hands it back to ComponentsKt.Button when it reruns the call. ListItem, ListItemLayout, ListItemRestart, IconButtonLambda and ActionLambda do the same with i2.a_2 for click handlers, and endActions uses i2.f_2. That means any caller with a plain kotlin.jvm.functions.Function0 has to wrap it first. I will switch these fields and parameters to Function0, and endActions to Function3. Wherever the old interface's d method was called, that call becomes invoke.

I am leaving i2.e_2 as the restart interface ActionItemLambda implements, and not changing it in this pass. Every place that stores or casts these values has to move together. That includes ActionLambda's cast of label, which has to match its constructor. ComponentsKt.Button's own parameter types probably need the same change so the restart call still compiles; I still need to check that. A test should rerun a restarted button and confirm the stored onClick is passed through unchanged and fires.